The assignment filter's value type has been renamed across the project, and the layer now applies filters through an instance method. The small runnable that applies a filter to the assignment layer still uses the old filter type and an older static-style call. It has to build and behave the same as before so that queued filter changes still reach the layer.

Right now PresenterRunnable stores an AssignmentLayer and a StatusFilter request. In run() it calls AssignmentLayer.setFilter(presenter, request), a static-style call that passes the layer in as an argument. Elsewhere the filter value is now AssignmentNote, with a NoteType. AssignmentLayer.setFilter is an instance method that takes an AssignmentNote: it rebuilds the where clause, syncs, and then fires the "filter" change. So this class no longer fits the layer's API.

The fix is to change the field, the private constructor and the static create factory so they take an AssignmentNote. run() then calls presenter.setFilter(request) directly. I keep the factory and the class shape as they are, so whoever schedules this runnable probably only needs the argument type updated; that still needs a look. A test should check that running the runnable leaves the layer's getFilter() equal to the given note, and that the "filter" property change reaches listeners.